The evaluation screen always lists reviews of the logged-in user, even when it is opened from another user's page. It should show the evaluations of whichever user it was opened for, on both the "发活方" and "承接方" tabs, so people can check someone else's reputation.

Right now EvaluateUserActivity builds two MyEvaluateFragment instances that carry only the state (1 or 2) in their arguments. In onInitView the fragment takes userId from UserSessionManager's current user, so whoever the activity was opened for, the lists always belong to the session user. The fix is to have the fragment read the user id from its arguments, alongside state, so it survives recreation the same way state does. That means newInstance takes a second parameter. The activity passes the id it received in its intent under "index", which is probably the key callers already use for the target user.

If the extra is missing, getIntExtra defaults to 0, and the fragment would then query user 0 rather than fall back to the session user. I still need to look at which call sites start this activity and whether they all put "index". A test should confirm that both tabs query the id passed in the intent and not the logged-in user's.